The generated Dagger components for the splash screen, and the similar ones for the parking-payment container, reservation-ended-today and push handler features, call the Dagger runtime through single-letter methods such as DoubleCheck.b and Preconditions.b. These names are unclear, and they do not match the documented Dagger runtime methods that the rest of the project expects. The components should call the runtime's public scoping and null-check methods by their real names, so that they read and build like normal Dagger output and keep the same behavior: one cached presenter provider per component and a clear failure when a dependency returns null.

In DaggerSplashComponent the initialize step wraps the presenter factory in DoubleCheck.b(...) and stores the result in provideSplashPresenter$mos_feature_splash_releaseProvider. The comment next to it says this single wrapped provider goes to every SplashActivity the component injects. injectSplashActivity and the nested providers for ScreenCalculator, AppSettingsRepository, SplashOutput and ScreenChecker each fetch a value from splashDependencies and pass it to Preconditions.b before using it. The intent is plain: a double-checked scoped provider, plus a not-null check on values coming from a component dependency. What is unclear is the name `b`. It does not match the methods the Dagger runtime exposes for these jobs.

The cause is that the call sites use names the runtime API does not document. Dagger's DoubleCheck offers provider(...) to wrap a factory in a memoizing provider. Preconditions offers checkNotNullFromComponent(...) for values returned by component dependency methods. Switching to those two methods restores the intended meaning without touching the wiring. I am deliberately avoiding other options that the code might suggest, such as putting a plain factory in the field, reading the null checks as requireNonNull, or dropping the checks. Each of those would change behavior. Without DoubleCheck, the presenter would no longer be cached per component. Without the component-specific check, a null from a dependency would either go unreported or fail with a less specific message.

One edge case concerns scoping. The activity receives the provider itself, and the comment says the activity's own get() call is what creates the presenter. So DoubleCheck.provider must wrap the factory exactly once, in initialize, and the same field must keep going to injectPresenterProvider. Every ScreeCheckerProvider-style provider still calls its dependency on each get(), so the not-null check still runs on each call rather than once. The order of assignments in initialize also stays as it is, because the factory captures the providers at creation time, as the comment in the parking-payment component notes.

The same pattern appears in DaggerComParkingPaymentContainerComponent, DaggerReservationEndedTodayPaymentContainerComponent and DaggerPushPresenterComponent. In each, DoubleCheck.b and Preconditions.b become the same two public methods. Other generated components in the project probably use the same short names, so I still need to search for any remaining DoubleCheck.b or Preconditions.b calls and convert them all together. A partial conversion would leave the build inconsistent.

A test should check three things through the Splash component. First, two activities injected by one component receive the same presenter provider instance. Second, calling get() twice on that provider returns the same SplashPresenter. Third, a SplashDependencies stub that returns null from screenCalculator(), or from any dependency used in injectSplashActivity, causes a NullPointerException at injection or at get(), not later inside the presenter. Similar checks on one of the other components would confirm they were converted the same way.